LibraryActivity is full of redundant casts. The result of findViewById is cast to Banner, and every element taken from playerService.currentSongList() is cast to MediaItem before getImageUrl() is called. These casts add noise to the thumbnail-loading code, make it harder to read, and clash with the cleanup happening in the other activities. The code should read naturally and behave exactly as it does now.

Right now LibraryActivity wraps findViewById(R.id.startAppBanner) in a Banner cast. It also wraps the element from playerService.currentSongList().get(player.getCurrentWindowIndex()) in a MediaItem cast. That second cast appears in three Glide load calls: the initial thumbnail setup and both branches of the playback-state handling, buffering and otherwise. findViewById is generic, so assigning it to a Banner field needs no cast. The MediaItem cast is redundant only if currentSongList() returns a list typed with MediaItem. I should confirm that in the service before I drop the casts. RadioActivity also casts the element from audioService.currentSongList().get(...) to MediaItem before calling getImageUrl(), so it does not show whether the list is typed. I'll still check what playerService's type returns here.

I'm only removing casts. The Glide chains, placeholders, and the surrounding try/catch blocks stay as they are. I'm not refactoring the repeated load into a helper, because that would go beyond a pure cleanup and would be harder to verify as behaviour-neutral. Nothing else in this file needs to change. The other activities are getting the same treatment for RequestAPI and RequestBuilder casts. A test only needs to show that the project compiles and the thumbnails still load for the current window index. Runtime behaviour is unchanged, because the casts were checks that always succeeded.